Tapping the Google button after accepting the terms only attempts a silent sign-in. If that attempt fails, for example because the user has never signed in with Google on the device, the failure is reported and no Google account picker appears. When silent sign-in fails, the interactive Google sign-in should open instead, so that new users can actually log in with Google.

Today the click handler in BaseAuthWithSocial calls signInHelper.silentSignIn() and passes every completed task straight to handleGoogleSignInTask. A failed silent attempt therefore lands in the failure path and nothing else happens. GoogleSignInCompleteListener already does the right thing: it forwards a successful task and otherwise takes the client's sign-in intent so the result returns to onActivityResult with request code 100. It is not wired in, though. It is built around SocialSignInListener and reaches the fragment through an unclear this$0.fragment chain, using forwardGoogleSignInTask and signInHelper.getValue(), while on the Kotlin side both signInHelper and handleGoogleSignInTask are private.

I'll have the listener hold the BaseAuthWithSocial fragment directly and attach it in the click handler, constructed with this. That is simpler than keeping the SocialSignInListener indirection alive just to reach the fragment. It means making signInHelper and handleGoogleSignInTask non-private, so the Java side can call getSignInHelper() and handleGoogleSignInTask(task). The unused type parameter stays, and I'll pass Any. I still need to check whether anything else uses SocialSignInListener or forwardGoogleSignInTask, and confirm that onActivityResult handles code 100 through the same handler.

A test should pin down two things. A successful silent sign-in reaches handleGoogleSignInTask and starts no intent. A failed one starts the client's sign-in intent with request code 100, and its result then goes through the same handler.